The helpers that locate, write, read and delete channel files all take a second string argument. Its name and documentation don't say what it really is. In some places it is called a game code, in `readChannelFile` it is called `mid`, and the write helper's Javadoc says only "c" and "gc". In every case the value is simply appended to the storage directory as the file's name. Callers cannot tell what to pass. I'd like the parameter named and documented consistently as the file name across all four methods, with no change in behaviour.

Right now `getFilePath` builds a path from the context and a string it calls `gameCode`. When the target SDK is 19 or higher, it appends that string after a slash to the app's external files directory. Otherwise, if external storage is mounted, it appends it under "/zendanix/" plus the package name. Any exception leaves the result null. `deleteChannelFile` and `writeChannelFile` pass their own `gameCode` straight through, and `readChannelFile` passes a parameter named `mid`. None of these methods read the value in any other way. It is only ever the last path segment.

So the problem is naming and documentation, not logic. The value acts as a file name, but the signatures suggest a game code in three places and something called `mid` in the fourth. The Javadoc on `getFilePath` says the path is derived "according to the specified gameCode". The write helper documents `context` as "c" and the parameter as "gc". A caller reading `readChannelFile(context, mid)` could reasonably think it needs some member or message id. In fact any file name works, as long as it matches the one used for writing.

I'm going to rename the parameter to `fileName` in all four public methods and update the Javadoc to match. That means the `getFilePath` description becomes "the specified file name", and the write helper gets real descriptions for the context and the file name. I considered adding wrapper methods or keeping the old names and only fixing the comments. Neither is worth it. Java parameter names are not part of a call site, so renaming them breaks no caller. Comments alone would leave the signatures still saying `gameCode` and `mid`. The existing inline comments about the SDK branch and swallowed failures stay as they are, because the behaviour they describe does not change.

Edge cases are unchanged by design. A null `getFilePath` result still makes `deleteChannelFile` skip the deletion and `writeChannelFile` report the failure the way it does now. In `readChannelFile`, a null path throws inside the try, and the method returns whatever was read, normally the empty string. A name containing slashes still produces a nested path exactly as before. I am not touching the repeated `getFilePath` call in `deleteChannelFile` or the line-joining behaviour of the reader. This is purely a clarity change. I should still check callers across the project for any reflection or documentation that mentions the old parameter names, though that is probably rare.

Because nothing functional moves, a test should pin down that behaviour is preserved. Writing content with `writeChannelFile` under some name and reading it back with `readChannelFile` under the same name should return the content. `deleteChannelFile` with that name should then remove the file. `getFilePath` on a target of 19 or higher should end with "/" followed by the given name under the external files directory.